EventConsumer still casts its incoming object to the tracker event type from the request params package. The ad event type now lives in the image click package, where the ad slot dispatcher code uses AdEvent. The consumer needs to take that same event type so events from the ad slots are logged instead of failing the cast.

Today `accept` casts `obj` to `TrackerEvent` and logs it with `Log2.logInfo`, using two decoded strings plus the event. The ad pipeline code that raises these events, such as `AdRequestDispatcher` and `AdPlacementLoader`, passes `AdEvent` values like `UNHANDLED`, `ENQUEUED`, `LOADED` and `FINISHED` into the slot dispatch helpers. Those are probably what reach this consumer. If `TrackerEvent` is no longer the type being delivered, the cast throws a ClassCastException before anything is logged.

The smallest fix is to swap the import to `app.image.click.AdEvent` and cast to that. I keep the local name `trackerEvent` so the logging line stays as it is. I'm not widening the consumer to take either type, because one event type keeps it simple. I still need to check that nothing else still sends `TrackerEvent` here, and that `ActivityTracker` usage later in the method still works with the new type. A test should feed an `AdEvent` into `accept` and check that it logs without throwing.